On a movie with several copies, each release header on the movie page shows only the name and size with a plain "Delete" button. It should use the same torrent row as the seedbox list, which shows who added the copy and a "✕ Delete" control, so both screens stay consistent.

Right now ReleaseHeader builds its own row. It holds text joining the torrent name (or infohash) with the formatted size, plus a plain "Delete" button that sets selected to the torrent. Separately, SeedboxUi lays out a ComposeBlockLambda(torrent, 0) row under each card, wired to set confirming. The comment says that mode-0 row shows name, size, who added the torrent and "✕ Delete". So the richer row already exists but sits on the seedbox page. Meanwhile the movie page has a weaker, hand-built copy of it. I'll have ReleaseHeader lay out that block with a Click that sets selected, so deletion still flows through the same confirm dialog. I'll also drop the extra layout from SeedboxUi, since the card there already has its own remove and confirm handling.

The tests have to follow the new text. The name and the size are no longer on one line joined by " · ". Instead the screen should show "BBB 2008 720p BluRay" and, separately, "700.0 MB · added by Alice". The delete test should click "✕ Delete", confirm with "Yes, delete", and still see the copy disappear while the remaining files stay listed.